The cached maps list does not work as a normal Android screen. Its selection menu (show on map, cache coverage, show details, delete, restart, edit name) lives inside a shared multi-role helper and is built on its own action-mode and menu types. As a result, the list cannot put up a standard AppCompat contextual action bar when a map is tapped.

Tapping a cached map should select it and show that menu, and each item should act on the selected map the way it does today. The list should open from the map screen's menu and show the stored maps, newest first.

Today `TypedHelper` carries the cached-maps action mode as its kind 3 role. The constructor that takes a `CachedMapsListActivity` stores the activity in `second` and a `long[]` copy of `selectedIds` in `first`. `onCreateActionMenu` adds ids 5, 2, 6, 1, 4 and 3 through `OptionsMenu`/`MenuEntry`. `onActionItemClicked` switches on the id, and `onDestroyActionMode` resets `taskListener` and nulls the activity's `actionMode` and `actionModeCallback`. All of this goes through `SelectionActionMode` and `ActionModeListener`, not the AppCompat `ActionMode` that `startSupportActionMode` works with. So the activity has nothing standard to hand its action mode.

There is also the class's own warning. A `TypedHelper` built for one role fails with a ClassCastException, or with a null slot, when it is used for another. Adding more to this shared class, or adapting `ActionModeListener` to AppCompat inside it, would keep that hazard and tie the list screen to an unrelated grab-bag of listeners.

I'd rather give the list screen its own callback class that implements `ActionMode.Callback` directly. The activity can then hold it with a proper type. Once it moves there, I drop `ActionModeListener` from `TypedHelper`'s implements clause and remove the kind 3 constructor and the three methods. The now-unused imports of `CacheCoverageActivity`, `CachedMapDetailsActivity` and `CachedMapsListActivity` go too. Whether `ActionModeListener`, `SelectionActionMode` and `OptionsMenu` have any other users still needs a look before I touch them.

The behaviour should carry over closely.
- The selection is snapshotted into a `long[]` at construction, so later changes to `selectedIds` do not affect an open action mode.
- An empty array returns false without handling anything.
- Cases 1, 3 and 6 read the id through `ArrayUtils.single`; the others take the first element.
- Case 1 asks for confirmation only when `bulkMan.hasCachedData` is true, and otherwise deletes at once.
- Cases 4 and 5 fall out of the switch and still report true when nothing was started. Case 5 only opens the map when the download has a layer.
- Id 7 is handled in `onActionItemClicked` but never added to the menu, and I'm keeping the comment that says so.
- The menu order and the show-as-action value 1 stay the same.
- The uninitialized `bulkMan`/`longTaskHelper` checks that throw stay.

The destroy path must still clear `actionMode` and `actionModeCallback` and reset `taskListener`, wherever it ends up.

The activity changes with this. It needs an `ActionMode` field and a field for the new callback, plus a `longTaskHelper`. It needs a list whose row click builds the selection and starts the action mode. It also has to reload the list when the manager reports a record deleted or updated. The dialog and target screens referenced from the switch should be checked against what the rest of the app now uses.

A test should open the list the way a user does. It should click menu item 19 on `SovietMilitaryMapsActivity`, assert that the started intent targets `CachedMapsListActivity`, then build that activity and read its rows from `recyclerView`. From there it is worth checking the following:
- Tapping a row starts an action mode with the six items in order.
- An empty selection makes `onActionItemClicked` return false.
- Delete without cached data removes the record, and the list then reloads.